The series download list reads the poster path from a download's extras through an unclear one-letter accessor, `o`. Other adapters are moving to the real Fetch `Download`/`Extras` API. This one should read `STREAM_POSTER_PATH` the same way, so the code is readable and builds against the real types.

In the bind code of `SeriesDownloadAdapter`, the poster file comes from `seriesWithDownload.getDownload().getExtras().o("STREAM_POSTER_PATH", "")`. The name `o` is unclear. In `EpisodeAdapter` the same pattern is being replaced with `getString(key, default)` on Fetch's `Extras`, with `Download` used instead of the unclear type. For this call site to keep compiling once the model returns the real `Download`, it has to use `getString` too. The key and the empty-string default stay the same. So a missing extra still gives `new File("")`, and `loadImage` probably shows the `poster_default` drawable in that case.

I'm only changing the accessor. I'm not touching the click listener or the placeholder handling. I still need to check that `SeriesWithDownload.getDownload()` returns the Fetch `Download` type, and whether this file needs a new import. A test should confirm that a download with `STREAM_POSTER_PATH` set loads that file, and that one without it falls back to the default poster.